The icon option dialog has two problems. First, a caller can pass a per-button enabled array through the builder, but every button still shows as active and tappable, so options that should be unavailable look and behave like live ones. The buttons whose entry is false should be disabled. Second, when the host activity is recreated (rotation, for example), the dialog comes back with nothing behind it, because its icons and click handlers are not kept. It should close instead of showing a broken or empty dialog. The tests should cover both cases.

The dialog's init path already takes a `boolean[] enabled` argument, yet it only stores `iconIds` and `labels` and wraps the listeners. The enabled array is dropped, so `setupButtons` builds every button in the container as enabled. The fix is to keep the array in a field and, while each button is added, set its enabled state from that entry. A null array means everything stays enabled, since many callers probably never pass one. I index it by the same `n` as the listeners and assume it matches the icon count. A shorter array would throw, but that is a caller error, the same as a short listener array.

The recreation problem comes from the icons, labels and listeners living only in instance fields set through the builder. After the fragment manager restores the dialog following a configuration change, those fields are null. Listeners are lambdas tied to the old activity, so they cannot be persisted through the arguments bundle. Saving the icon ids alone would still leave dead buttons. The honest answer is to close. At the top of `setupButtons`, if `iconIds` is null, I call `dismissAllowingStateLoss()` and return. The state-loss variant matters because this runs during the restore lifecycle, where a plain dismiss could trip state checks. Checking `iconIds` is enough because the builder always supplies it.

For tests, the shared `show()` helper passes `{true, true, false}` through `setEnabled`, and the equal-width layout test also asserts that only the first two children are enabled. A new test keeps the `ActivityController` as a field so it can call `recreate()`, then idles the looper. It then asserts that no `OptionDialog2` remains among the new activity's fragments.